The DAO implementation classes in the database package spell out the statement type as the full name android.arch.persistence.db.SupportSQLiteStatement at every bind method and prepared statement. This makes the code noisy and inconsistent with the Room types that are already imported. The type should be imported once and referred to by its short name, with no change in behaviour.

In BookmarkDao_Impl, both anonymous adapters override bind with the parameter typed as the fully qualified android.arch.persistence.db.SupportSQLiteStatement. Meanwhile EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomDatabase from the same library are imported normally. ActivationDao_Impl has the same pattern in its insertion adapter's bind and in the local _stmt inside updateStatus. So the problem is only readability. I add one import of SupportSQLiteStatement per file and use the simple name everywhere. I don't add a wildcard import of the persistence packages, because every other type here is imported explicitly.

I need to make sure nothing else in these files declares or imports a different SupportSQLiteStatement, since that would make the short name clash. Other DAO implementations probably use the same long form and should get the same treatment. The bind bodies stay untouched, including the slot order from id at 1 to answer at 8 and the delete adapter's bindLong on id. The override signatures resolve to the same type as before, so nothing changes at runtime. A compile and the existing DAO tests are enough to confirm that.